The monitor activity test and the connection indicator test each carry their own private copy of the same helper. It reads which drawable the screen's connection indicator is showing. When the indicator's view or the way it is checked changes, both copies have to be updated, and they can drift apart. One shared way to read the connection icon from any screen under test is wanted.

Right now MonitorActivityTest and ConnectionIndicatorTest each define a private icon() method. It finds the ImageView with id connected_image on the screen and returns the resource id its drawable was created from, read through the Robolectric shadow. The tests then wait until that id is menu_connected or menu_disconnected. The two bodies are identical. MonitorActivityTest extends SupervisorScreen, and ConnectionIndicatorTest extends CrewScreen, so CrewScreen is the natural home for the helper. I'm assuming SupervisorScreen sits in the CrewScreen hierarchy, or at least can reach it.

I'll make the helper a public static method on CrewScreen that takes the Activity as a parameter. A protected instance method would rely on each subclass's screen field. A static one can be called as CrewScreen.connectionIcon(screen) from the monitor test no matter how SupervisorScreen relates to CrewScreen. CrewScreen needs imports for Activity and ImageView. Both tests drop their private icon() and the imports that only it used (ImageView in both, plus shadowOf in the indicator test). The monitor test still calls shadowOf elsewhere, so that import stays there. The existing waits and asserts keep the same expectations and should pass unchanged.